Across the order and account screens, the HTTP request callbacks name their parameters arg0 and arg1. These names say nothing about what the values hold, so the failure and success handlers are harder to read and maintain. The callback parameters should have names that show their meaning, with no change in behaviour.

In this fragment, two anonymous RequestCallBack<String> implementations handle the upOrderState and logisticsQuery calls. Their onFailure takes (HttpException arg0, String arg1), and arg1 is the message string passed to MiddleShowToast or MyToast. Elsewhere, onSuccess takes a ResponseInfo<String> named arg0 and reads arg0.result. Because the names are generic, a reader has to remember the callback signature to know that arg1 is the error text. I rename the string parameter to msg and its use at the toast call. Where onSuccess bodies are touched, I rename its parameter to responseInfo so that responseInfo.result reads clearly. I leave the HttpException as arg0, since nothing uses it here.

Renaming a local parameter does not change behaviour or the override signature. The only thing to get right is that every reference in each body is updated. The scope is anonymous classes, so no name shadows an outer field. The same pattern appears in other activities and fragments, and they should get the same rename for consistency. No test is needed beyond compiling and checking that the toasts still show the failure message.